AdRequestBuilderLambda is built on the project's own SuspendBlock base and ContinuationRef type, not on the standard Kotlin coroutine machinery. So it cannot take or hand back a real kotlin.coroutines.Continuation. It also does not line up with other suspend code that is moving to the standard types, such as SuspendTaskContinuation. The class should be a proper Kotlin suspend lambda of two arguments, with its constructor, create and invoke paths typed against the standard Continuation. Its variant behaviour must stay the same.

Today AdRequestBuilderLambda extends SuspendBlock, implements a raw Function2, and uses ContinuationRef everywhere: in the constructor, in the create override, and in the casts of p1 inside both switch branches of invoke. Variant 0 builds a fresh variant-0 lambda, reads COROUTINE_SUSPENDED and calls ResultChecks.throwIfFailure. Any other variant ignores the incoming SignalsMessage and runs invokeSuspend on a new variant-1 instance. The problem is only the types. The logic depends on nothing specific to ContinuationRef. SuspendTaskContinuation is also switching its constructor to Continuation, so this class should move with it, or the two will disagree.

I am making the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. I am keeping the super(2, continuation) arity call and swapping ContinuationRef for Continuation in the constructor, create and both casts. I am not adding an adapter around ContinuationRef. That would keep the custom type alive and still fail to give callers a real Continuation. The switch bodies and the variant mapping in create (0 stays 0, anything else becomes 1) stay as they are.

Still to check: every caller that constructs AdRequestBuilderLambda or passes a ContinuationRef into it needs updating. Whether SuspendBlock and ContinuationRef have other users also needs a look. A test should pin down that invoking variant 0 with Unit and a Continuation still finishes without error. It should also show that a non-zero variant produces a freshly built message regardless of the input message, and that create with variant 5 yields an instance whose variant is 1.